The private chat screen's server callbacks (loading a page, marking read, sending, reporting, block/unblock) each live in a separate class with an opaque numbered name. Nobody can tell from those names what each one does, and the shared UI-thread dispatchers refer to them only by number. I want each callback to be a clearly named part of the chat screen. Behaviour must not change: same messages, same toasts and dialogs, same status texts, same reloads. This matters because the chat flow is hard to follow and risky to touch as it stands.

Today every request in the chat activity hands its result to a callback whose class name carries no meaning. callSimple uses PrivateChatActivity$5, load uses $1, markConversationReadServer uses $2, send uses $3 and sendReport uses $4. Those classes are also the targets that the shared dispatchers cast to. ActionRunnable, IndexedRunnable, JsonTaskRunner, PrivateChatTask and UnreadCountDoneCallback each switch on a kind number and call a static helper on one of them. Reading the chat flow means jumping between five unnamed classes and several switch tables. Nothing says which number belongs to sending and which to reporting.

My plan is to move each callback into the activity as a static nested class named for its job: ChatPageCallback, MarkReadCallback, SendCallback, ReportCallback and SimpleActionCallback. Each one keeps an explicit owner field and constructor. I prefer this to anonymous inner classes, which the code might seem to invite. The dispatchers must name the target type in their casts and in signatures such as the JsonTaskRunner constructor and the PrivateChatTask owner field. An anonymous class cannot be named from outside. For the same reason I keep the public static entry points the dispatchers call, such as deliverOk, deliverFail, showSendSuccess, showSendFailure, reloadAfterSend, showReportSent, showReportFailure, showActionSuccess, showActionFailure and onReadDone. Each one except onReadDone forwards to a private instance method, and onReadDone forwards to a private static method.

The kind numbers must stay exactly as they are, because only the target type changes in the dispatchers. Chat-page failure is IndexedRunnable kind 27. The delayed reload after a send is IndexedRunnable kind 28. Report sent is IndexedRunnable's default. Send success and send failure are ActionRunnable kinds 27 and 28. Report failure is ActionRunnable's default, which catches 29 and anything outside 0 to 28. Page rendering is JsonTaskRunner mode 1. Mark-read completion is UnreadCountDoneCallback kind 0. PrivateChatTask kind 0 is success and any other kind is failure. If I assign a wrong number, a report failure could end up in the send path without any compile error, so I will check each pairing.

A few behaviours are easy to lose. In ChatPageCallback, a positive unreadCount triggers markRead on the callback thread before rendering is queued. SendCallback re-enables the input on both outcomes. It clears the text only on success. When the reply contains messages it renders them at once and schedules a reload after 350 ms through a main-looper Handler. Otherwise it sets the "confirming with server" status and reloads straight away. ReportCallback shows a long toast and updates the status on success, but only a dialog on failure. SimpleActionCallback reloads only on success. That needs Handler, Looper and Toast imports.

The nested classes call static accessors on the activity: markRead, renderChat, getStatus, getInput, unwrapData and reloadLatest. These probably already exist for the old classes, but I still need to check that they are there and reachable. Once nothing refers to the numbered classes any more, they can go. I will search the project for other references before deleting them.

A test should drive each dispatcher kind and confirm it lands on the intended callback method. It should cover send success with and without messages, checking that the input is enabled and cleared or kept. Report failure should leave the status text alone. A simple-action failure should cause no reload. A mark-read success should trigger the unread refresh.